The add-device activity still calls its null-check helpers and the Unit type through short, unclear package names (b7, o6) rather than the standard Kotlin runtime classes. Other screens, routing and preference code are moving to the standard names. This activity should match them so it builds against the normal Kotlin library and reads plainly.

Right now AddDeviceActivity imports b7.KotlinChecks and o6.Unit. In onCreate it inflates ActivityAddDeviceBinding and runs KotlinChecks.checkNotNullExpressionValue on the result with the message "inflate(layoutInflater)". It then calls KotlinChecks.throwUninitializedPropertyAccessException("binding") twice, whenever the binding field is null, once before setContentView and once before setSupportActionBar. The method names already match the ones on kotlin.jvm.internal.Intrinsics, so I can switch the import and the call sites to Intrinsics and keep every argument and message string the same. o6.Unit becomes kotlin.Unit. The other files use the same mapping for checks, lambdas and markers, so this keeps the codebase consistent.

I am not touching the control flow of onCreate, including the null branches, so that this stays a rename with no change in behavior. Anything else in the file that uses Unit probably follows the import and still needs a quick look. For verification, the project should compile without the b7 and o6 packages. A simple launch test should also pin down that the activity inflates its binding, sets its content view and installs the toolbar as the action bar.